The player's current-controller accessors are named setMediaController2 and getMediaController2. The "2" suffix says nothing and is easy to confuse with the base media controller and with the holder accessor. These accessors should have a name that says they hold the controller currently attached to the player. This makes the player host interface and its users easier to read. Behaviour must not change.

VideoPlayerActivity implements the PlayerHost interface. It keeps a mediaController field behind setMediaController2 and getMediaController2. The initializer and clearMediaController set the field to null, and getMediaControllerHolder wraps the getter's result through alb.a. The field holds whichever controller is active at the time. That can be the base one from getBaseMediaController, or a HappyMediaController created by CreateControllerFunction. So I'm renaming the pair to setCurrentController and getCurrentController. This is a pure rename. The field, the null handling and the holder wrapping all stay as they are.

The methods are declared on PlayerHost, so the interface has to change at the same time as this activity. So do all the callers: AttachControllerFunction and CreateControllerFunction call the setter, and VideoPlayerTest calls the getter in several assertions. Any other implementer of PlayerHost, or any other caller, would break the build, so I still need to search the project for remaining uses of the old names. The names getMediaControllerHolder and clearMediaController are different enough that I leave them alone. No new test is needed. The existing VideoPlayerTest assertions on controller type and isShowing, updated to the new getter, already check that the right controller is stored and returned.